Tidy the small JSON helper class so it reads clearly. Its parsing step converts a String to a String for no reason, and the lookup helpers call their lookup argument "objName" even though it is a plain JSON key. Behaviour should stay exactly the same.

In JsonParser, parseObject builds a JSONTokener from data.toString(), but data is already a String. The call is noise. The one thing it does differently is throw when data is null instead of passing null to the tokener. Either way the throw sits inside the try that catches Throwable, so parseObject still returns null. I pass data directly. The parameter name objName in getString and getInt is also misleading: it is the key looked up on the parsed JSONObject, not the name of an object. I rename it to key.

These are cosmetic changes. Parameter names are not part of any call, so callers need no edits. getString still returns "" on failure, and getInt still returns -1 when getInt throws a JSONException. A quick test could parse a simple object, read a string key and an int key, and check that a missing key still gives "" and -1.